The key-material interface that feeds the crypto engine and the TLV encoder has accessors named getAlias, getSecret and getLabel. Nothing in those names says which one is the encryption key, which the initial vector and which the signature key. The mapping lives only in a comment in one implementation. That makes it easy to wire the wrong value into a cipher, an HMAC or a TLV tag, and hard to review code that uses them. I want each accessor named after what it returns, and every implementer and caller updated to match, with behaviour left unchanged.

Today KeyedCryptoEngine reads three strings from a ProtectionInfoSource. In the constructor, getSecret is checked as FieldType.ENCRYPTION_KEY and must be 64 characters. getLabel is checked as FieldType.INITIAL_VECTOR and must be 32. getAlias is checked as FieldType.SIGNATURE_KEY and must be 64. Both encode and the decrypt path turn getSecret and getLabel into key and IV bytes for CryptoUtils.runCipher. The signature check and decode both take getAlias as the HMAC key. So the engine already treats each value as a specific thing. Only the accessor names hide that.

The cause is the interface. Alias, secret and label are generic words, and "label" for an initial vector is plainly misleading. The only place the meaning is written down is a comment above the anonymous implementation in OrchestrationMessage, which says that getSecret is the encryption key, getLabel the IV and getAlias the signature key. Anyone reading OctlvEncoder.buildParams sees tags 0x27, 0x28 and 0x29 paired with secret, label and alias. They have to go and find that comment to know what each tag carries.

I could leave the names and add more comments. I could also add new well-named default methods alongside the old ones and deprecate the old ones later. Comments don't stop the next mix-up. Keeping both sets of names means two ways to ask for the same value, which is the ambiguity I'm trying to remove. The interface is small, and the implementers and consumers I know of are RandomKeyMaterial, the anonymous class in OrchestrationMessage, OctlvEncoder and this engine. So a straight rename to getEncryptionKey, getInitialVector and getSignatureKey is cheap. Once the names say what the values are, the comment in OrchestrationMessage becomes redundant and can go. The interface's javadoc about having no setters should be reworded so it no longer mentions alias, secret and label. I still need to search the project for any other implementers or callers, since a missed one would simply fail to compile.

The risk in a rename like this is swapping two values by accident. Secret has to become the encryption key, label the initial vector and alias the signature key, everywhere. The length checks only partly guard against a slip. An IV put in the key slot fails the 64 check. But the encryption key and signature key are both 64 characters, so swapping those two passes validation and fails only at runtime. I also keep the order of checks in the constructor as it is, with requireNotNull and requireValid before requireLength, because the existing comment notes that requireLength calls value.length().

The FieldType tags passed alongside each value stay the same. ENCRYPTION_KEY, INITIAL_VECTOR and SIGNATURE_KEY already match the new names, so error messages and the checkedHexToBytes calls keep reporting the same field. In OctlvEncoder the tag bytes stay fixed. Only the accessor feeding each tag changes name, and it must still be the same value.

A test should pin the mapping down rather than just compile. It should build a ProtectionInfoSource with three distinct known hex strings. It should check that an encode/decrypt round trip with that key and IV gives back the plaintext, and that the HMAC produced by decode and accepted by the signature check uses the signature key, by comparing against a value computed independently with that key. It should also check that buildParams puts the encryption key under 0x27, the IV under 0x28 and the signature key under 0x29.